The quiz UI's answer-feedback callbacks are typed against unclear single-letter interfaces. For example, WrongFeedback implements `t3.a_2` and exposes a method named `a()`. That makes the code hard to read and hard to call from Kotlin. Other screens, such as the results screen, have a similar problem with their own ad-hoc function interfaces. These callbacks should use the standard Kotlin function types so that callers and readers recognise them at once. Runtime behaviour must stay exactly the same.

WrongFeedback implements the opaque `t3.a_2` interface and does its work in `a()`. That method plays a sound when `sound_enabled` is true and runs a waveform vibration. It then calls `onAnswered.a()` and sets `answerState` to `RetryAction.INSTANCE`. The `onAnswered` field and the matching constructor parameter are also typed as `t3.a_2`. A zero-arg interface returning Object is really just `Function0<Object>` under another name, so I'll implement `kotlin.jvm.functions.Function0<Object>`, rename `a()` to `invoke()`, and retype the field and the constructor parameter. I could add an adapter that keeps `t3.a_2` alive alongside the new type. That would leave two parallel callback types in the codebase, so I'll switch over directly instead.

This can't land alone. AnswerFeedback gets the same treatment. QuestionContent constructs both classes and casts the stored instances, so those casts and its `onNext`/`onWrong` fields have to become `Function0<Object>`. Its own `t3.g` becomes `Function4` with `invoke`. ResultsScreen moves off `fn.Func0/Func1/Func2` in the same way. Anything else that still passes a `t3.a_2` into these constructors needs a look. The body logic must stay the same: the sound/vibration gating, the callback order, and the final RetryAction state. A test should invoke WrongFeedback through `Function0.invoke()` and confirm three things. The callback fires exactly once, `answerState` ends as RetryAction, and a disabled sound preference skips playback.